The hero list screen crashes as it opens, because the hidden hero list url ("") cannot become a request and the exception escapes. Opening it should not crash. The loading dialog should close and no hero list should appear. That way a bad or missing url leaves the app usable.

At the moment, starting SgameQueryActivity shows Utils.loadDialog and then builds the hero list request from an empty url. That throws IllegalArgumentException straight out of setup(), so the loader stays up and the activity never finishes starting. The current test only pins that crash. The fix is probably in the shared request code: a request that cannot be built should go to its onError callback, posted on the main looper, instead of throwing from the call site. That one fix also covers the lyrics search, picture upload and rubbish search screens, whose tests need the same update. I prefer it to wrapping each activity in try/catch, which would scatter the handling across screens.

For this screen, onError only closes the loader. It does not show an error dialog, which the lyrics and picture screens do. setup() idles the main looper, so the test can assert that the loader is hidden once setup() returns. It should also assert that binding.rv has no adapter, which shows that no hero list was filled in.